When the phone has no connection or the server stops answering, the app often gives the user no feedback. Some requests fail silently and the screen just sits there, for example when saving a pet or a feeder's food mode. Others report a "Timeout" over and over while the request keeps being retried in the background. Every call also seems to leave network threads running. I want each failed request to reach its caller exactly once with a clear, translatable network error. I want no endless retries, and the app should not pile up background threads as it is used.

Right now, requestObject, requestArray, requestString and requestObjectFile each call Volley.newRequestQueue(ctx) on every request. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so threads build up over the life of the process. The queue is also built from whatever context the caller passes, which is often an activity. The fix is one lazily created queue kept in a static field. A synchronized getQueue builds it from ctx.getApplicationContext() so no activity is kept alive. I prefer this to stopping each queue after its request, because the callbacks arrive asynchronously and there is no clean point at which to stop it.

The silent failures come from the error listeners. When error.networkResponse is null, as with no connection, requestArray and requestObjectFile only write a log line. requestObject has no branch for that case at all. The caller never hears back, so a save screen just sits there. In each of those three places I want a null-response branch that calls listener.onError with the text of R.string.error_network and status 0. Status 0 works because no real HTTP code is 0, so callers can tell it apart from a server answer. The string should be a resource so it can be translated. I need to check that error_network exists in every locale, and that no caller treats 0 as a real status.

The retry policies on requestArray, requestString and requestObjectFile are the other half of the problem. Their retry() rethrows only AuthFailureError. For anything else it calls listener.onError("Timeout", HttpsURLConnection.HTTP_CLIENT_TIMEOUT) and returns normally. In Volley, returning normally means "try again", so a timed-out request probably keeps going in 50000 ms rounds. The listener gets a 408 on every round, and it is called from inside the retry path, probably on a network thread rather than the main thread. One option is to keep the timeout callback and add a retry counter. I would rather have retry() always rethrow. Then each request makes a single attempt, and every failure, including a timeout and any 401 or 403, goes through the normal error listener on the main thread, where the 401 login rule already lives. That removes the AuthFailureError and HttpsURLConnection imports, and the comments about 408 need rewriting.

There is one edge case to look at. After this, a timeout delivers a VolleyError to the error listener, and that error may or may not carry a networkResponse. If it does not, the caller now gets the network error text instead of "Timeout". That seems right, but any screen that checked for 408 should be looked at. The 401 handling with loginOnUnauthorized in requestObject and requestArray does not change. requestString's error path, which per its doc reports the path in the message whatever the server returned, also stays as it is.

Callers probably need a look too. Screens that save, such as editing a pet or saving feeder modes, should show the error in a dialog and stay open instead of finishing. Helpers that parse responses, like AggregateUtil, should report a parse failure through onError instead of swallowing it. Otherwise a malformed reply fails just as silently.

Tests should cut off the network for one path and check a few things. Saving a pet with no network shows a dialog whose message is error_network, and the activity does not finish. The same holds for saving the food mode when the plans request fails, and when the mode request fails first. A failed request should be attempted only once, so a count of dropped requests for that path should stay at one. The set of Volley network dispatcher threads should stay fixed across many requests and return to waiting once nothing is in flight.